The store-distance check on order confirmation measures from the user's position using AppConfig.getLatitude/getLongitude. The rest of the order flow reads the location through AppConfig.getLocalLat/getLocalLng. The distance should come from the same current location source, so the reported distance matches what the user sees elsewhere.

In OrderConfirmPresenter, the store-pickup distance is computed from the store coordinates, which are parsed with a 0.0 default, and the user coordinates from AppConfig.getLatitude() and getLongitude(). The result from MapUtils.getDistance is posted in a StoreDistanceEvent, and any value of zero or below becomes -1. The order flow is moving to getLocalLat/getLocalLng: OrderActivity now uses them to seed storeInfo's mLat/mLng and inside the ArriveConfirmHelper callback. Left alone, this presenter would read a different coordinate source than the rest of the flow. The two readings could disagree, and the distance could be stale or from the wrong place.

The smallest fix is to swap the two getters here and leave the calculation and the -1 fallback as they are. I am not touching the parsing of the store coordinates. A test should fix known store and local coordinates, then check that the event distance comes from the local ones. It should also check that a non-positive distance still gives -1.